The generated JSP page classes for the user-group screens, and several related ones, carry dead code that makes them noisy to read and to compile. Page setup fetches the servlet context, servlet config and session and throws the results away. Every bodyless tag stores its start-tag result in a local that is never read. In the user-groups page, one body tag's buffer is held in a throwaway writer instead of the page's writer variable. I want these pages free of unused locals and discarded calls, with unchanged rendered output and no change to session behaviour.

Right now the page setup in userGroups_jsp calls getServletContext, getServletConfig and getSession on the page context and ignores all three results. Every bodyless tag I look at does the same kind of thing. That covers fmt:setLocale, fmt:setBundle, the fmt:message tags, tolog:set, tolog:id, tolog:out and the webed:button tags. Each one assigns doStartTag to an int named _jspx_eval_something that nothing ever reads. For these tags only the doEndTag result matters, because it is compared against SKIP_PAGE to decide whether to stop the page after returning the handler to its pool.

None of these leftovers does anything useful. The three getters on the page context are plain accessors. The session is already created or joined by the getPageContext call, which asks for a session, and that call stays as it is. So dropping the getters does not change whether a session exists. The doStartTag calls still have to run, because the tag does its work there. Only the local that captures the result is dead, so I keep each call as a bare statement.

The one spot that needs care is the c:set that builds the Delete label. Today it pushes a body, stores the BodyContent in a new local called out0, hands it to setBodyContent, and never touches out. A comment explains that the nested fmt:message still writes into the body, because pushBody changes what the page context's getOut returns. That is true, but it leaves out pointing at the enclosing writer while the body is active. Other body tags in these pages reassign out to the pushed body, and the userGroup page says so in its own comments. I want the same convention here. So I assign out from pushBody and cast out to BodyContent, which lets the explanatory comment go. I could keep out0 and just delete the comment. But then the method's writer variable would still disagree with the page context during the body, and anyone maintaining it would need to know that rule.

Before I settle on that, I need to check the code after the do-loop for this c:set. Once the body finishes, out has to be restored, probably from popBody. Otherwise text written after the tag would go into a discarded buffer. I should also check whether anything inside the loop writes to out directly. From now on such text lands in the c:set body, the same as the nested message, instead of leaking into the surrounding page. The push-body counter for the tolog context still increments as before. The error path depends on that counter to unwind the right number of bodies, so it needs to stay in step.

The sibling pages get the same cleanup in the same shape. In userGroup_jsp and privileges_jsp the page declares locals for session, application and config that only receive those discarded getter results, so the declarations go along with the assignments. The modify-template, privilege and confirmPassword pages have the same three bare getter calls at setup. userGroup_jsp also has unused doStartTag locals on its buttons and on setBundle.

A test should render the user-groups page and check that the Create New User Group and Delete button labels carry the localized message text. That proves the c:set bodies still capture the fmt:message output. The test should also check that nothing from the Delete body text leaks into the surrounding HTML, and that the page after the tag still renders in full. It should confirm that a session is still established on first request, and that a tag returning SKIP_PAGE still ends the page cleanly.